Posting to Tencent Weibo through this API class has two problems. A picture post with Chinese text in its other fields arrives garbled, and the image part goes out with a meaningless content type. Every follow, text or picture request also builds an HTTP client that is never released, and the plain GET path leaves its reader and connection open. Over a session these leaked clients and sockets pile up. Text fields must reach the server intact as UTF-8, the file part must have a sensible type, and each request must release its network resources when it finishes.

In createMultipartEntity the file is wrapped as new FileBody(file, "UTF-8"). As I understand httpmime, that two-argument constructor takes a MIME type, not a charset. So the image part is labelled with the content type "UTF-8", which is nonsense. Each text parameter is wrapped with new StringBody(value), and that constructor uses the library's default charset. It probably is not UTF-8, so any Chinese characters in the status text or other fields are lost or mangled before they leave the device. Both problems come from the same mistake: the charset is passed to the wrong part.

The fix for the entity is to drop the string argument from FileBody and let it fall back to its default binary type. The charset then goes onto each StringBody explicitly with Charset.forName("UTF-8"). That needs a java.nio.charset.Charset import. I could pass a guessed image type such as image/jpeg to FileBody instead. But the caller can supply any file, and a generic binary type is more honest than a wrong specific one.

The follow, message and picture-message methods each create a DefaultHttpClient inside their try block, and nothing ever shuts down its connection manager. Each call leaves a client and possibly an open connection behind. To release it in a finally block, the client has to be visible there, so I declare it just before the try rather than inside it. Constructing a DefaultHttpClient should not throw in practice, so moving it out of the guarded region does not change which exceptions the methods swallow. In the finally block I call httpClient.getConnectionManager().shutdown(). That covers the success return, the caught exceptions, and the fall-through to "false". The picture method catches several specific exception types rather than Exception, but a finally attached to that same try still runs on every path.

In the GET helper that uses HttpURLConnection, a 200 response opens a BufferedReader over the input stream, and neither the reader nor the connection is ever closed. I wrap the read loop in its own try and close the reader and disconnect the connection in a finally block. The return of sb.toString() moves inside that try. The string is built before the finally runs, so the returned value is unchanged. If readLine throws, the outer IOException handler still logs it as before, and the resources are now freed first.

No signatures change, so callers need no edits. It is still worth checking elsewhere in the project for other places that build DefaultHttpClient or call createMultipartEntity with the same pattern. They probably need the same treatment.

A test should build a multipart entity with a parameter containing Chinese text. It should write the entity out and assert that the bytes for that part decode correctly as UTF-8 and that the part declares a UTF-8 charset. It should also assert that the file part's Content-Type is no longer "UTF-8". For the cleanup, a test that forces an exception in one of the POST methods should still see the connection manager shut down. A stubbed connection should show the reader closed and disconnect() called after a 200 response.